On higher-density screens the characters in the text input dialog's character picker come out too large. On an hdpi screen they should be 20dp tall, which is 30 pixels, like on any other screen. Oversized glyphs look wrong and may not fit the picker rows.

When `CharacterPicker` makes a new `TextView` for a row, it calls `setTextSize(mTextSize)`. That single-argument form treats the value as scaled pixels (sp). `mTextSize` is probably already in pixels, converted from the intended 20dp somewhere else, so on a dense screen the density factor is applied twice. On an mdpi screen the factor is 1, which is likely why nobody noticed. I could divide by density before the call, or keep the size in sp. But the cleanest fix is to say what the value really is: call `setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize)`. That avoids a second conversion, and sp would also pull in font scaling, which this size does not want. I still need to check where `mTextSize` is computed, to confirm it really is in pixels.

The test in `TextInputDialogTest` runs with the hdpi qualifier through Robolectric's `Config`. It pins the active picker view's `getTextSize()` to exactly 30f. An mdpi run could not catch the doubling.